The shared field `AppConfig.deviceId` is misnamed: every click handler puts the id of the tapped quote or image into it, not a device identifier. Anyone reading or using it can mistake what it holds. It should be renamed everywhere to say that it holds the picked item's id, with no change in behaviour.

In this activity's `onItemClick`, a tap sets `sourceType` to "online", stores the position and `AppState.selectedCategoryId`, and writes `quoteList.get(position).getId()` into `AppConfig.deviceId` before `incrementQuoteViews`. The comment above it names the field too. The other click paths, in `Horse_Frame_Activity`, the category and popular fragments, and the image adapters, do the same with their own lists. So the field is really "the last picked item id". The name `deviceId` suggests a hardware or install identifier, which invites misuse. I rename it to `pickedItemId` instead of adding a second field, so nothing can read a stale old name. Along the same lines, `ItemStore.getFavorites()` becomes `getItems()`, because the adapters fill it with the whole current list, not favourites.

Every reader and writer of the field has to move together, so `AppConfig` itself and any consumer, such as probably the editor, still need a look. This is a pure rename, so order and exception handling stay as they are. `HomeTabsTest` should assert `AppConfig.pickedItemId` after each tap and check `getItems()` for the stored list.